On the labour card details screen, tapping the departure fees service button or the departure fees print button does nothing. When payment does start, the page opens on a fixed outside address instead of the host the app is set up to use. Both buttons should respond, and the payment page should come from the app's configured service host so every environment reaches the right server.

When the details fragment sets up its views, it looks up controls such as expireDateTextView. It never looks up the departure fees service and print buttons and never gives them a click listener, so taps are ignored. I'll find both by id and register the fragment itself as their listener, since it already implements the click interface. I still need to confirm that onClick has a branch for each of these ids and that the layout really contains them. Separately, the payment Intent's PaymentUrl is built with String.format on a literal that carries a full outside address, which skips the Host that the other endpoints in ServiceURLs use.

Other printout links in the app are moving into ServiceURLs as well, so I'll put the payment page path there beside Host and keep only the query template at the call site. The query template itself stays exactly as it is: the same parameters in the same order, Locale.US, and LangId chosen by Config.isArabic. The base path holds no percent sign, so joining it to the format string is harmless. A test should open a card, tap the service button and check that the fees flow starts. It should also check that the PaymentUrl handed to PaymentActivity begins with the configured host's page and carries the card number and amounts.